After someone logs in and later reopens the app, it ought to open straight on the home screen ("Início") using the stored session. It must not show the login screen, even briefly, before moving on. No test currently covers this restart behaviour, so a regression would go unnoticed. A check is needed that a saved session skips the login screen entirely.

StartTest currently only covers a fresh start: it launches MainActivity, waits for "Entrar com Email" and takes the "start-login" screenshot. Nothing checks the other launch path, where a user already logged in earlier and the stored session should take them directly to "Início". A brief flash of the login screen while the session loads from storage is exactly the sort of flaw a plain end-state assertion would miss.

I'll add a test that registers a user on the stub server and logs in through AuthManager().loginWithEmail inside runBlocking, asserting success. Then it re-runs SupabaseConfig.init with the application context. A new client, as a restart makes, has to load the session from storage instead of keeping it in memory. Next it launches MainActivity. While waiting until "Início" appears, it sets a flag whenever a check finds "Entrar com Email" visible, and asserts afterwards that the flag never turned on. The test pins down both the destination and the lack of any login flicker on the way there.